Message ids across the album app are bare integers such as 403, 903, 801, 105 and 101, passed to registerMessageIds and compared in onMessage handlers. Nobody reading SettingCleanFragment can tell that 403 means "a file was deleted", and a typo in one place silently breaks the pairing. Replace these magic numbers with shared, named message ids so every registration and check reads clearly. Behaviour must not change.

Right now SettingCleanFragment registers message 403 in onCreate, and onMessage acts only when msgId equals 403 and msgObj is a SettingModel.DeletedFileInfo. A comment already warns that the two numbers must match. Nothing ties them together, though, and nothing says what 403 means. The same pattern repeats in SettingModel, PrivacyDS, StorageInfoActivity, PhotoListFragment and PrivacyActivity. I'll refer to the ids through named constants on YYAlbumConstants. Here that is MSG_FILE_DELETED, which I import and use at both the registration and the comparison. That way registration and handling cannot drift apart. I prefer one shared constants class over per-class private constants, because senders and receivers live in different classes and need a single source of truth. The constant's value has to stay 403 so the wiring is the same as today. That is worth checking where YYAlbumConstants is defined, along with whatever code posts this message.

While I'm in the file, I'll rename the catch variable e1 to e in the share path. This is purely cosmetic: the handler still calls callback.onFailed with ShareException.otherException(), prints the stack trace and returns. There is no logic to test beyond confirming that the fragment still reacts to the deleted-file message and ignores other payloads for the same id. A compile check plus a quick run of the clean flow should be enough.